Tapping a property notice on the home page should open the embedded web page for that property. Today the view looks up its web fragment under a class name that is probably no longer the right one. It should point at the loading web view class so the page opens again.

In the click handler, HomePagePropertyInfoView loads its next fragment by reflection. It calls Class.forName on the string "com.brateria.icomm.common.widget.webview.c.a", casts the result to Class<BaseFragment>, and passes a Bundle whose "url" is the neighbor.html property page. The string is the only thing linking this view to the web fragment, so the compiler cannot check it. If no class has that name, forName throws and navigation fails. The right class is webview.handlers.LoadingView. The financial info view, the merchant info view and AdvertFragment look up the same string, so all of them have to change together, plus any other lookups of the old name that still need a look.

I am keeping the reflective lookup and only changing the string. Switching to a direct class reference would be cleaner, but it is a larger change than this needs. The cast and the bundle stay as they are. A test should tap a property notice and check that a LoadingView fragment is created with the expected url argument.